The presence list row calls the avatar composable with an argument name that no longer matches its signature. It also asks for string and color resources with id 0 when a presence has no status. Rows with no status should render cleanly, and the call should compile.

In PresenceItemViewHolder the avatar is built with AvatarView(userId, fullName). The avatar now takes userId and userFullName, as the other call sites in MainActivity and UserProfileActivity are switching to, so the named argument has to become userFullName. The status handling is the real bug. When presence.status is null, statusString and statusColor are null, and the code falls back to 0 and calls getString(0) and ContextCompat.getColor(context, 0). Resource id 0 is invalid, so a no-status row probably throws instead of just hiding the views, even though the visibility lines already expect null.

I'd rather guard with let than pick a fallback resource. A fallback would show some placeholder text or tint that the hide logic means to avoid. With let, a null status sets the text to null and the views stay hidden via isVisible. A test should bind a presence with a null status and check there's no crash and both status views are gone. It should also check that a present status shows its text followed by additionalStatusInfo.